The kitchenware details screen's state and recipe models use field names that say the wrong thing or are hard to read. A "multi-domain" flag actually decides whether the appliance logo is shown. An "Open Food Facts" flag really means the user is signed in. The "selected" and "can be added" accessory flags sit awkwardly next to the ownership wording the rest of the feature uses. The error and id fields are also terse. Please rename these for clarity, and align the details use case's model with them, without changing any screen behaviour.

Today the view model builds each KitchenwareDetailsRecipeModel with isMultiDomain, which is true when more than one appliance is selected. It also sets isUserOpenFoodFactEnabled from userInformationService.isUserAuthenticated(), plus fid and isReworked. The accessory sub-state carries imageUrl, isAccessoryCanBeAdded and isAccessorySelected, and the top-level state has isError. None of these names is wrong in a way that breaks anything. The problem is that several of them describe something other than what they hold. isMultiDomain is really used to decide whether to show the appliance logo. The Open Food Facts flag is just authentication status. "Selected" is really ownership, since the reducer feeds it from partialState.isAccessoryOwned.

My plan is a pure rename. The recipe model gets showApplianceLogo, isUserAuthenticated, functionId and isImprovedRecipe. The accessory state gets image, shouldShowDescription and isAccessoryOwned, and the top-level flag becomes isThereError. I take the ownership vocabulary from the partial state, which already says isAccessoryOwned and imageUrl. I prefer that to keeping the old names alive through computed properties or aliases. Two names for one fact would leave callers split between vocabularies. A single consistent set is easier to read in the reducer, where the ownership flag and the "can be added" flag are always recomputed together. The doc comments that mention the old names should be updated too. They still speak of the "can be added" flag and the add button, so I should check that shouldShowDescription reads correctly against what the UI does with it.

The reducer logic must stay exactly as it is. A successful description load sets the add flag to "not owned and in recipe context". KitchenwareAdded clears it and marks the accessory owned. KitchenwareRemoved sets it back to isFromRecipeContext and clears ownership. Both error partial states set the error flag to true, and nothing resets it. The initial state still derives the add flag from isFromRecipeContext && isSelectedAccessory.not(). The invariant that the add flag is never true while the accessory is owned must survive the rename. In createInitialState I also pass isThereError = false explicitly. That is probably needed because the renamed field will not carry a default, and spelling it out does no harm either way.

The same cleanup reaches the details use case. It currently reads applianceSelectionApi.allUserKitchenware as a property, which becomes a getAllUserKitchenware() call. Its KitchenwareDetailsSelectableKitchenware fields imageThumbnail and isOwned become imageUrl and isAccessoryOwned, matching the partial state. The zip, the find by key and the false fallback stay untouched.

More has to move with this. That includes the data class declarations for KitchenwareDetailState, its AccessoryDetailsState, KitchenwareDetailsRecipeModel and KitchenwareDetailsSelectableKitchenware, and probably the API interface and its implementations. The composables or views that read these fields need updating, and so does whatever code in the view model maps the use case result into AccessoryDescription.Success. That last one probably reads imageThumbnail and isOwned today and still needs a look. Anything else that constructs the recipe model by named arguments will fail to compile until updated, which is actually helpful for finding them.

For tests, existing view model and use case tests need their field references updated. Their assertions on values should not change. A test should still check that a successful description for an owned accessory yields a hidden add flag with ownership true. Add and remove should toggle both flags together, with removal restoring the add flag only in a recipe context. Either error partial state should set the error flag. The use case test should confirm that the thumbnail maps to imageUrl and that a missing kitchenware falls back to not owned.